The product rank filter screen no longer fits the reworked filter data and collapsible list. Tapping a product class that has sub-classes should expand or collapse it. Tapping a leaf class or quarter should select it, fill the label and record the class id, level and quarter id for the ranking query.

Right now the product list's ShrinkClickListener overrides onItemClick. It asks filterData.hasChildren only to skip parent rows, then reads getProductName, getProductId and getClassLevel. The season list reads getSeasonName and getSeasonId. The filter data now speaks in terms of product classes and quarters, which matches the class_<level> and quarter_id query keys the unsold-products presenter sends. The shrink adapter's callback is probably named onShrinkClick now, so the old override no longer binds. Parent rows also need to open and close. So I call filterData.toggleClass(position). I expect it to expand or collapse a parent and return true, and to return false for a leaf. Only in the leaf case do I hide rv_product and take getClassName, getClassId and getLevel2.

The name getLevel2 is unclear. I still need to check that it really returns the class level the query expects, and not a fixed second level. The activity's own field names productId and seasonId stay as they are. The seasonId field now holds the quarter id.

A test should pin down three things. Tapping a parent class keeps the list visible. Tapping a leaf hides it and sets the label, the class id and the level. Picking a quarter sets its name and id.